In FastBlinkFragment the TagLogger field is called logger2. The name is odd and suggests a second logger where there is only one. Rename it to the plain name used for a logger, so the fragment reads clearly and matches the usual convention.

FastBlinkFragment, which extends AnimatorTrainFragment, holds one TagLogger built from its simple class name, stored in the field logger2. The only use in this file is the catch block around loading the seed's pause SVG from the FlowerType, where it calls logger2.error with the exception string. The "2" suffix is unclear. It may have been added to avoid clashing with a logger field in AnimatorTrainFragment, but I still need to check that.

I'll rename the field to logger and update the error call. If the parent class already declares a field named logger, this one will hide it. That is probably acceptable, since it is tagged with this fragment's own name. The field keeps default package visibility, so I should search the project for other references to logger2 before renaming. This is a rename only, with no change in behaviour, so there is nothing new for a test to pin down beyond the code compiling.